Callers of FragmentListRecyclerDetailBinding refer to the list and title views as recyclerViewListFilesRequestDetail and textSRecyclerTitle, but the binding only offers filesList and recyclerTitle. Code using those names does not compile. The binding should answer to the names callers use, without breaking existing users.

Today the binding holds the root LinearLayoutCompat, a RecyclerView in filesList and a TextView in recyclerTitle, all set by the private constructor. Callers read the same two views under recyclerViewListFilesRequestDetail and textSRecyclerTitle, names that match the layout ids, so the mismatch is only in naming. Renaming the fields would break whatever already uses filesList or recyclerTitle. Changing every caller could work, but it touches more code, and other bindings in this change take the same alias approach. So I add two extra @NonNull final fields and assign them in the constructor from the same arguments. That needs no new lookups, and the non-null guarantee carries over from bind.

A test should bind the layout and assert that recyclerViewListFilesRequestDetail is the same instance as filesList, and textSRecyclerTitle the same as recyclerTitle. Each alias must point to the view for its id, not the other one.